When a queued service resolve succeeds, the next queued resolve can start before subscribers have seen the result, and the resolve stream never completes. A successful resolve should deliver its result first, then finish, and only then let the queue move on.

Right now onServiceResolved releases the semaphore first and then calls discoveryResult.onNext, and it never calls onComplete. So the permit goes back before the result reaches subscribers, and the next queued operation can race ahead. The stream also stays open after the one result a resolve can produce. If the emitter's cancellable also releases the permit when the stream ends or is disposed, then releasing it by hand in the callback risks a second release.

I'll stop touching the semaphore in the callback. It will emit the ResolveResult and then complete the emitter, so the cancellable registered in internalRun does the single release. I still need to confirm that it really releases exactly once and copes with a null semaphore. On failure, onError already ends the stream, so both paths free the slot the same way. I'll update the field's comment to match. A test should check that the permit count returns to its starting value exactly once after success, after failure, and after early disposal. It should also check that the next operation starts only after the subscriber has received the result and seen completion.